The binding classes each route the "mark everything dirty and rebind" step through an extra public helper (setDirtyFlags, markDirty, initBinding), and invalidateAll just calls it. The duplicated entry points confuse callers and readers. We want one consistent entry point, invalidateAll, across all bindings.

In this binding, invalidateAll only forwards to a public setDirtyFlags. That method takes the lock, assigns dirtyFlags = 0x4L, and then carries on with the rest of the work, probably a rebind request. The constructor calls setDirtyFlags directly. Other bindings follow the same pattern under different helper names: markDirty in the donation, item and video-file bindings, and initBinding in the recorder layout. So there are two public ways to do one thing, and comments name whichever helper the class happens to use. I'll fold each helper's body into invalidateAll and have the constructors call invalidateAll. I'm folding rather than keeping the helper as a deprecated alias, because the helper adds nothing and invalidateAll is the standard override callers already know.

The assigned bit values stay exactly as they are, for example 0x4 here, which gates attaching the click listener. Calling an overridable method from a constructor is harmless, because invalidateAll is final in each class. Any outside callers of the removed helpers still need a look. Comments that mention the old names need updating. A test should pin down that a freshly built binding's first executeBindings sets every view, including the click listener here.